Robolectric tests that drive screens through the test application's waitFor helper are unreliable in two ways. A wait can spin until its 10-second timeout even though the screen would have reached the expected state: work the UI posts with a delay, or that keeps reposting itself, never gets to run, because the main looper's clock does not move while the helper idles and sleeps. Also, an uncaught exception on any thread ends the whole JVM test run, not just one test. Waits should let time pass, and one crash should fail only its own test.

Today waitFor loops: it idles the main looper through shadowOf, checks the condition, fails once System.currentTimeMillis() passes the 10-second deadline, and otherwise sleeps 20 ms. Idling only runs tasks that are already due. Under Robolectric's paused looper the looper's clock stays put unless something moves it, so a task posted with a delay never comes due, however much real time passes. A task that reposts itself keeps being rescheduled against a clock that never moves. Loading indicators, debounced requests and animations therefore look stuck, and the test hangs until the timeout.

The fix is to make the looper's clock follow the wall clock for as long as a wait lasts. I'll start a daemon thread that keeps calling SystemClock.sleep(20) and then Thread.sleep(20) until an AtomicBoolean is cleared. On the host, SystemClock.sleep moves Robolectric's clock forward, and idle() then picks up tasks as they come due. I set the flag to false in a finally block, so the thread stops whether the condition is met, the wait times out, or condition.call() throws. Marking the thread as a daemon keeps a leftover one from holding up JVM exit. I could instead call idleFor with a duration inside the loop, but a fixed jump can overshoot timing the test cares about and does not match real elapsed time. Tests that need exact control can step the clock themselves, the way the invoice list test drives ShadowSystemClock.advanceBy task by task.

The crash problem has a separate cause. EShopApplication.onCreate sets up Bugly, and Bugly installs a default uncaught-exception handler that kills the process. On the JVM that kills the test runner. So I'll save Thread.getDefaultUncaughtExceptionHandler() before calling super.onCreate() and put it back right after. Crash reports still go to the local /bugly URL set earlier.

Tests should check three things. A condition that depends on a delayed post gets met well inside the 10 seconds. A wait that times out still throws its AssertionError. Screens with self-posting work, such as the user center and gift package flows, finish their waits. The other test files that use waitFor are probably the ones that prompted this, and they should pass as they are.